After the clip timeline upgrade runs on an old clip, any later object upgrader that walks the same tree fails. The walk reaches an object-valued property that holds no object and does not handle it. Later upgraders should step past such empty properties. They should still visit every real nested object and the clip itself, so that chained upgrades work on files from older versions.

When the base upgrader walks a node's elements, it treats every ObjectElement the same way. It passes whatever getObject() returns straight into the recursive upgrade(node, child) call, with no check. An ObjectElement can hold no object at all. The state that ClipTimelineUpgrader leaves behind on a clip probably includes such an element, which would explain why a second upgrader breaks on the result. The recursion then runs on a null child and most likely fails there. The right fix is in the shared traversal in ObjectUpgrader, not in ClipTimelineUpgrader: an empty object property is a legal state, and every subclass's walk should tolerate it. So the ObjectElement branch should recurse only when getObject() is non-null. The ObjectListElement branch and the rest of the loop stay as they are.

For the test, I'll build a clip whose content property holds a name-typed SerialObject and run the clip upgrader on it at version 50. Then I'll run an anonymous ObjectUpgrader, constructed with 200 and the name and clip class ids, at version 150. Its upgradeNode only records each node it is given. The test should pin two things. The walk completes without throwing. The recorded nodes are exactly the content object followed by the clip, so children still come before their parent and no phantom node is added for the empty property.